The data uploader should post nothing when no usage record is stored yet. When the server refuses an upload sent after the app stops, the stored counters and the "AppStop" mark must survive, so the figures can be sent again later.

DataUploader.uploadData probably builds a body from whatever the counter storage holds and sends it. After a send it probably clears the counters and the "AppStop" flag in the "SmvDataCountManager" preferences without checking whether the server accepted the data. I want two guards. First, if nothing has been recorded, there is no request at all. Second, the reset runs only after a successful response, so a 404 or other refusal leaves everything in place. I'd rather check the response status than catch exceptions, because a refused request still completes normally.

The test first uploads with an empty store to the real data endpoint and asserts that appJson does not exist. It then stores counters, sets AppStop, and posts to a path that answers 404. It waits for that request and a short settle. Then it pins that counted session_data is still "1200" and that AppStop is still true.